Across the activities, shared preferences are opened with a bare `0` as the mode. Some calls carry a "0 - for private mode" comment and some carry nothing. Readers have to know or guess what `0` means. The calls should state the private mode by name so the intent is obvious, and the codebase should be consistent about it.

In WriteNote two calls open preferences with a literal `0`. `onCreate` opens "Myads" and `changeStatusBarColor` opens "RemPref", and each has a trailing comment to explain the number. The same pattern repeats across the other activities: MainActivity, HobbyHomeActivity, ShowGoal, WriteMoney, MonthActivity, PickMonthActivity and others. Some of those calls have the comment and some have only the bare zero. `MODE_PRIVATE` is the named Context constant for private mode and equals `0`. Since these classes extend AppCompatActivity, it resolves without an import. Swapping it in changes no behaviour, and it makes the comment unnecessary, so I drop it.

I could write `Context.MODE_PRIVATE`, but the unqualified name matches how the activities already inherit it. I'll also replace the nearby `SDK_INT >= 21` checks in the other activities with `Build.VERSION_CODES.LOLLIPOP`. That is the same cleanup, and it is also value-neutral. No test is really needed. The existing preference reads, such as "scolor", should keep returning the same stored values.